Rotating the device (or any other recreation of the edit-profile screen) while the birthday date picker is open fails. Android cannot rebuild the picker dialog. The picker should survive recreation, stay open, and still write the chosen date into the new screen's birthday field.

DatePickerFragment only has a constructor that takes the EditProfileScreen. The lint warning is suppressed for that reason. When the activity is recreated, the fragment manager restores the fragment through a no-argument constructor, which does not exist, so the restore fails. Even if it did exist, mEditProfileScreen would be null, and onCreateDialog reads year and month from it straight away.

Passing the screen through arguments is not an option, because it is a live object, not data. The fragment's host is the screen itself, so I will add an empty public constructor and, in onCreateDialog, take the screen from getActivity() by casting it to EditProfileScreen. I will keep the existing constructor for current callers and note the behaviour in the class comment. Because onCreateDialog always reassigns the field from the host, a recreated fragment gets the new screen rather than a stale one, and the date callback updates the new screen.

The test should open the picker, recreate the activity, and find the "datePicker" fragment's dialog still showing. It should then set 1999-0-2, press the positive button, and expect the birthday field to read "2/1/1999".